The main page pager adapter builds a list of all five page fragments when it is constructed, and then only ever reads the size of that list. Every page fragment therefore gets created one extra time for nothing, and that cost lands on startup. Pages should be created only when the pager asks for them, with the same five pages in the same order.

Right now MainPagerAdapter's field initializer fills `fragments` with five fresh instances. Those are app.home2.HomeFragment, MainMenuFragment, MainFragment, app.home.HomeFragment and MyPageFragment. The only use of the list is `fragments.size()` in getItemCount. createFragment already switches on position and builds a new instance for each case, so the list's fragments are constructed and then thrown away. That is wasted object creation, and possibly wasted Companion factory work, every time the adapter is built. The fix is to drop the list and return 5 from getItemCount. The count is fixed by the switch cases anyway.

I could have kept the list and returned its elements from createFragment. I won't, because ViewPager2 expects a new instance per call, and reusing instances would break state restoration. The existing comment also promises a new instance on each call. I'll move the note about the two different HomeFragment classes onto the createFragment comment, since its old home goes away. Then the BaseFragment, List and CollectionsKt imports become unused and should go. The other pager adapters carry the same pattern and get the same treatment. A test should check that getItemCount is 5 and that positions 0 through 4 return the expected fragment classes, each as a distinct instance.